If the user presses back and leaves the splash screen before it finishes, the app still opens the main screen a few moments later. Leaving the splash should cancel the pending navigation so nothing pops up after the user has gone.

The splash screen probably schedules a delayed start of MainActivity through the main looper, which the existing ads test relies on when it idles the looper and expects MainActivity as the next started activity. That scheduled work is not tied to the activity's lifecycle. So after a back press and destroy, the pending runnable still fires and launches MainActivity. The cleanest fix is probably to keep a reference to the posted callback and remove it when the user backs out or the activity is destroyed. A separate "finished" flag would leave a dead callback queued. The normal path must keep working, so the existing test still has to pass unchanged.

The new test builds the splash with setup, calls onBackPressed, drives pause, stop and destroy, then idles the main looper for 5 seconds. It asserts that no next started activity was recorded. That pins down that nothing launches late after the user leaves.